In CustomizedListViewMainService, the SharedPreferences field `servicep` has a cryptic name. It doesn't say that it holds the "TEXTSERVICE" preferences used for the services XML. Renaming it to describe its contents makes the activity easier to read and maintain, with no change in behaviour.

The activity has a public field `servicep` that onCreate assigns from getSharedPreferences("TEXTSERVICE", MODE_PRIVATE), and the editor `et` comes from it. The name says nothing about what is stored there. The field sits a few lines from `xml` and `MSPref`, which makes it easy to confuse with the "mainservice" preferences. I'm renaming it to `servicesXmlPreferences`. I'm keeping the field and its visibility rather than making it a local. `et` still needs a field-level source, and other code may use the field.

Because the field is public, any other class that refers to `servicep` would break. I need to search the project for outside uses. Inside this class, the declaration, the assignment and the `edit()` call are the uses I know of. Any later reads in the file also need updating, and the compiler will catch any I miss. The preference file name "TEXTSERVICE" stays as it is, so stored data keeps working. No new test is needed. A build plus a quick check that saved service data still loads is enough.